When a user opens the points (integral) screen and leaves before the first load finishes, a late failure or empty result from the server still tries to reach the view. The view is gone by then, so the app can crash. A load that finishes after the screen closes should simply be ignored.

In IntegralPresenter, the request callbacks call getView() without checking it. The onFail branch calls getView().onGetIntegralFail when init is true, and the empty-list branch calls getView().onLoadComplete. Once the activity is destroyed, getView() probably returns null, so a response that arrives late throws. BuyVipCardPresenter has the same problem when it shows its empty-list error hint. The simplest fix is a null check on getView() at each place that touches the view. Cancelling the in-flight request on destroy might be cleaner, but I can't tell whether the networking layer supports that. A guard also covers whatever has already been sent. Other calls in these callbacks, such as the one that sets personal points, probably need the same check.

For the test, I point rrd.server at an unreachable localhost port so the first load fails. I start IntegralActivity through the mine tab and drive it to destroy. Then Flow.settle() lets the failure arrive. The test passes as long as nothing throws, and it restores the old server property afterward.